The box-binding screen no longer compiles. It imports the Bluetooth service and device model from packages where they no longer live, and it uses R without importing it. It also calls title, message and menu-icon setters, and application-level Bluetooth service accessors, under names the rest of the app has moved away from. The screen should build again and behave as before: returning to it drops any live Bluetooth connection, and the rename dialog for a box opens with the box name as its title. That dialog must also be reachable from the swipe-menu handling that lives outside the activity.

Right now the activity imports BluetoothService from a bluetooth package and DeviceInfo from a data package. Elsewhere those types are imported from service and model packages; PeiDuiActivity, for instance, already takes DeviceInfo from the model package. The activity also uses R.layout, R.id and R.string throughout without importing com.dorsario.lock.R, so none of those references resolve. I'll repoint the two imports and add the R import.

The method calls have drifted in the same way. onCreate calls setTitleRes and setMenuIcon. showBindDialog calls setTitleText and setHintText on ConfirmDialog2. onResume goes through getBluetoothService and setBluetoothService on AppApplication. PeiDuiActivity, which is being updated too, uses setTitle2 and getTelecontrol/createTelecontrol, and the new box menu code uses setTitle and setMessage on ConfirmDialog2. So I'll switch to setTitle2, setRightButtonIcon, setTitle, setMessage, and getTelecontrol/setTelecontrol. I still need to confirm that setRightButtonIcon is the name on BaseActivity. I also want setMessage to return the dialog so the chained setDetailText still works. The onResume logic stays as it is: if a telecontrol instance exists, disconnect it and clear it with a null cast to BluetoothService. I'm only renaming calls here, not changing behaviour, so I'll leave the hard-coded icon id passed to setIconRes alone.

The swipe-menu rename action now lives in a separate listener class in the same package. It needs to open the rename dialog, so showBindDialog has to lose its private modifier. Package-private is enough, and it keeps the method out of the public surface. That listener also reads boxes, dbHelper and handler from the activity. I need to check that those fields are visible at package level too, or the listener won't compile either.

For verification, the main bar is a clean compile of this activity alongside the other updated screens. Beyond that, a test should pin down two things. First, onResume disconnects and nulls an existing telecontrol, and does nothing when there is none. Second, opening the rename dialog from the swipe menu shows the box name as the title and the R.string.hint_dev text as the message.